Across the collage code and its tests, the results of findViewById are still cast explicitly, for example to WBHorizontalListView, ViewPager, TextView or ImageView. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly without the casts, and view types and test behaviour should stay exactly as they are.

In this test, the sticker bar's group list and pager are fetched through bar.findViewById with casts to WBHorizontalListView and ViewPager. The test then checks that each has 9 items and clicks group 1. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I'm removing them the same way in the sticker bar view, the group adapter, TemplateBar, the preview view and the other collage tests, so the codebase uses one style.

The risk is small. Inference relies on the declared local or field type, so each declaration has to keep its specific type. Where a lookup result is used inline without an assignment, as in the ly_pager child access in CollageStickersTest, the cast has to stay. Behaviour doesn't change, so no new test is needed. The existing assertions on 9 groups and 9 pages should keep passing. The build probably needs a compile SDK with generic findViewById, which the project likely already uses, but I should confirm it.